Initializing the ad SDK is unreliable in a few ways. If initialize is called from two threads at nearly the same time, both calls can get past the "already initializing" guard and run the whole setup twice. A configured server address without a port (just a host) should fall back to the default port, but instead it makes initialization fail. And if the final completion step throws, the SDK runs that step a second time, which can notify listeners twice or throw again. Initialization should run once, accept a bare host, and report completion once.

Right now `initialize` reads `initializeState`, returns early if it is INITIALIZED or INITIALIZING, and only afterwards writes INITIALIZING. That is a plain check-then-set on an unsynchronized, non-volatile field. Two concurrent callers can both see IDLE (or a failed state) and both start the async chain. Another thread may also not see the write promptly. I'll make the read and the write one step inside `synchronized(this)`: capture the previous state and move to INITIALIZING unless it is already INITIALIZED or INITIALIZING. Then I branch on that captured value rather than re-reading the field. I'll also mark the field `@Volatile`, because other code probably reads or writes it outside the lock, for example when the chain finishes. A compare-and-set on an atomic would work too, but it would change the field's type for every internal user. A small lock on the object is less invasive. The existing comment about setting the state before work starts moves to sit above the new block.

The server address is split on ":", and the code reads index 1 whenever the split result is non-null. So "host" alone gives a one-element list and index 1 throws. The exception probably reaches the surrounding catch and fails initialization. Using `getOrNull(1)` lets the existing `?: 8180` default apply. A non-numeric port still throws from `toInt()`, and I'm leaving that as it is.

In the completion block, the catch calls `isComplete()` again. That repeats whatever side effects the first call already made, and a second throw would escape. Logging the error with `LogUtils.e` instead keeps completion to a single run.

Tests should check three things. Parallel initialize calls should produce one INITIALIZING transition and one setup. An address with no port should build both configs with port 8180. A throwing completion should be invoked only once.